The player tab completer no longer lines up with the renamed plugin and utility APIs. It lists senders instead of online players, and it calls PunishmentType2 and CollectionUtils methods under names that have since changed. The file should build again, and completion should suggest only online player names.

Right now the completer walks plugin.getSenders() to collect names that match the lowercased current word. It finds the punishment type by calling PunishmentType2.getAll(), and when TabCompleteException is thrown it returns CollectionUtils.empty(). Related code is being renamed at the same time. CommandHelper moves to PlayerRecord, getConnection() and Token.NONE, and CheckAllCommand already calls CollectionUtils.emptyList(). So the old calls here probably no longer resolve, and the sender list is the wrong source for player-name suggestions.

I'll switch the loop to plugin.getOnlinePlayers(), and use PunishmentType2.all() and CollectionUtils.emptyList(). I'm keeping the per-element null checks and the logic that matches on prefix or suffix, so the only difference a user sees is which names come back. I'm not adding any wrapper to keep the old names alive. Other callers of getSenders, getAll or empty probably still need a look.

A test should check two things. Completion offers only the names of online players, matched case-insensitively. A TabCompleteException gives back an empty list.